The list adapters and activities use local names that say nothing about what they hold. Examples are `newresult` for an elapsed time in minutes and `Monactivitemessagerie` for an intent that opens a friend's profile in `Voiramis`. This makes the presence and navigation logic hard to read. Rename these locals to say what they mean, with no change to behaviour.

In `MoncustomMessagerie.getView`, the code takes the difference between now and `getDerniereconnexion()`, divides it by 60, and stores the result in `newresult`. It then compares that against 30 and 120 to choose `presence_online`, `presence_away` or the offline icon. The value is a count of minutes, so I call it `minutes`. In the click handler, the intent named `Monactivitemessagerie` does not start a messaging screen. It opens `Voiramis` with `userid` and `userid2`, so `profilIntent` fits.

I am applying the same names in the sibling adapters. `MoncustomTchat` and `Moncustomadapterautour` copy this block, and the second one also needs `distancekm` for its kilometre value. Keeping the copies aligned makes a later extraction into a helper easier. I am not doing that extraction now, because this is meant to be a pure rename.

The things to hold fixed are the comparison operators and thresholds, the extra keys, and the target classes. A test only needs to confirm that the icon choice at the 30 and 120 minute edges and the extras on the `Voiramis` intent come out the same as before.